In JaasConfiguration, the values pulled from the defaultEntries map are cast to AppConfigurationEntry[] twice in a row, in the toString-style dump and in the default-entry lookup. The duplicate cast is noise that compilers and linters flag. It should be cleaned up with no change in behaviour.

Two places read from defaultEntries and apply the same array cast twice. The first is the loop that builds the text listing of entries. The second is the lookup by applicationName that runs when no entry was found elsewhere. The inner cast already yields an AppConfigurationEntry[], so the outer one does nothing. It just makes the code look odd and draws redundant-cast warnings. I'll collapse each to a single cast.

I could switch defaultEntries to a generic Map<String, AppConfigurationEntry[]> and drop the casts entirely. That changes the field's type, though, and possibly other code that fills or exposes it, which still needs a look. So I'll keep the change minimal. Runtime behaviour is the same, including the null result when no default exists for the name. No new test is needed beyond the existing default-lookup and string-dump coverage still passing.